The code uses bare magic numbers where framework constants exist. One example is the -1 passed as width and height when building the layout params for the feedback success toast. Readers must rely on comments to decode these values. Replace them with the named constants so the intent is clear without the comment, and keep behaviour unchanged.

In SubmitFeedbackActivity, the custom toast view for a successful feedback submission gets a RelativeLayout.LayoutParams built with (-1, -1). The comment explains that -1 means MATCH_PARENT. The code then overwrites width and height with ScreenUtils2's screen width and height, and it zeroes the margins. The literal works because MATCH_PARENT is -1, but the reader has to trust the comment to know that. I am passing RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, which is the same value, so nothing changes at runtime. I am rewording the comment so it no longer restates the number.

This belongs with the same cleanup in other places. ShakePayDialog swaps literal window type and flag values and an SDK level of 19 for WindowManager and VERSION_CODES constants. MessageListAdapter's colour helpers get names that match their callers. Because the values are identical, a test only needs to confirm that the toast still fills the screen and positions the same.